The shared status, error and success-message observers from the fragment base class are handed out through getter functions. Each fragment that subscribes in onCreate probably gets a fresh observer on every call. Each fragment should keep one stable observer per stream for its whole life, so subscriptions are predictable and can be referred to again later.

Every fragment here calls getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver() inside onCreate. It passes the result to observe(this, …) on statusLiveData, errorLiveData and successMessageLiveData. The comments say these are bound to the fragment, not its view, so they should be attached once per instance. Because they are function calls, though, the base class probably builds a new Observer each time. Nothing then ties a fragment to one identifiable observer per stream. Any later removeObserver or identity check would miss.

I will expose each observer as a property on the base class, created once per fragment instance. Every subclass then swaps the getter call for statusObserver, errorMessageObserver and successMessageObserver. The base class needs that change, and the fragments not covered here need a look for leftover getter calls. The call order and owners stay as they are. A test should check that repeated access returns the same instance, and that recreating the view does not add a second observer.